The contest history and leaderboard screens cannot reach what they need from ContestViewModel. Both fragments start their own requests through the view model's contest service, contest result service and scheduler, and hand the outcome to the view model's history mapper and its history and result observers. Today the view model keeps all of these to itself, so the fragments fail to compile. The fragments should be able to use the view model's service instances, scheduler and observers directly. Loading and processing state should keep going through the view model exactly as it does now.

ContestViewModel declares scheduler, contestService and contestResultService as private properties. The mapper and observer classes that adapt the history and result responses are also declared private, nested in the companion object. ContestHistoryFragment calls mViewModel.contestService.getUserContestHistory, maps the result with ContestHistoryMapper, schedules it with mViewModel.scheduler and subscribes with ContestHistoryObserver and ContestHistoryErrorObserver. YRBLeaderboardFragment does the same kind of thing with contestResultService and the result observers. Because of private visibility, none of those references resolve from the fragments.

One option is to move the whole subscription into a view model method and expose only that. The fragments are already written around building the chain themselves, though, and the observer classes exist to be handed to subscribe from outside. So I will make the three properties public and drop private from the five nested classes. Their constructors stay internal, so they can still only be built from within the module. Each observer still clears the loading flag after publishing, on success and on error, so a fragment that subscribes with them does not leave the spinner stuck.

Some fragment-side pieces have to line up with this. The leaderboard imports the result observers as top-level app.contest classes, but they live under ContestViewModel.Companion, so those imports need the Companion path. The history fragment needs imports for the companion classes and for the addTo, applySchedulers and isNetworkAvailable helpers. Its call also has to use applySchedulers rather than applyScheduler. The leaderboard sets processing state through isProcessing(true) instead of assigning it, and setLoading becomes an override. The minimum a check should confirm is that both fragments compile. Beyond that, a test should show that a history request clears the loading flag once it succeeds, and also once it fails.